The test driver's kill-a-monster step presses fire only once after the monster is targeted. If that press falls in the cooldown of the hero's last blow, the game ignores it, and the step then waits for a death that never comes. The test fails depending on timing. The step should keep pressing until the attack has visibly started, as a player would.

Right now PlayDriver selects the monster and waits until TargetManager.target has the right id. It then sends one "fire" key and waits up to 20000 for TargetManager.findById(id) to return null. According to Hero.handleTarget, fire does nothing while the last blow is still cooling down. When the previous fight ended just before this one, that single press is swallowed, and the wait times out with the "did not die" error. A longer wait would not fix it, because nothing ever starts the attack.

So I will press fire up to four times. After each press I wait up to 1500 for a sign that the press took: the hero is auto-moving, or waiting for a path, or the monster's hp (held in minWidth) has dropped below its value at the start. I read the actor once, before the loop, so the hp baseline stays fixed. If none of the presses takes, the loop ends and the existing 20000 death wait still reports the failure with its detailed message. A test that fights twice in a row should pin down this case.